The Mine page no longer builds against the current shared base library. Its banner is still typed with the page's own banner bean instead of the shared banner bean the library now supplies. It also reads the daily-sign object from HomePageData in a way that no longer matches what HomePageData provides. The page should compile again and behave exactly as before: same banner content, same daily-sign handling.

In MineFragment the `mineBanner` field is declared as `Banner<MineBannerBean, HomeBannerAdapter>`. The daily-sign setup in initViews reads `HomePageData.dailySign` as a property and returns early when it is null. HomePageData now probably exposes its state through getter functions, and the shared banner data is the library's `banner` bean. So the fragment and its helpers are out of step. The fix is to type `mineBanner` with `com.callenia.baselibrary.bean.banner` and read the sign object through `HomePageData.getDailySign()`. I prefer that to keeping a local `MineBannerBean` and mapping it, because the adapter and the rest of the code are moving to the shared bean anyway.

The `?: return` stays exactly where it is. For UI4 with no dailySign, initViews still exits before `initBannerView`. The callback still reloads the sign view with mode 1 only when `givenLoveNum == 1`.

MineFragmentManager needs the same accessor switch for the daily sign, page and presenter. Its raw `Banner` becomes `Banner<*, *>`, and a few nullable strings get `!!`. DailyRewardActivity also switches to the getter.

A check should confirm three things:
- the module compiles;
- the banner still renders its items;
- the daily-sign click, reload and early-return paths behave as before when the sign object is present and when it is absent.